The quoted-detail screen has crash paths. Tapping the task thumbnail before the detail has loaded throws. A task whose response carries no picture or file lists at all also throws when it is shown. A network answer that arrives after the user has left the screen tries to fill views that no longer exist. Instead, the screen should do nothing in these cases, and tests should cover each one.

The field quotedDetail in QuotedDetailActivity stays null until a response with code 1 has been parsed, and toShowPics calls getTask_pic() on it without checking. A tap on the thumbnail before loading ends in a NullPointerException. showDetail calls size() on getTask_pic() and getTask_file() directly, so a response that leaves out task_pic or task_file crashes there too. showDetail also assumes the bound views are still there. Once onDestroy has unbound them, mTvQuotedDetailTitle and the rest are null, and a late answer crashes. I'll return early from showDetail when mTvQuotedDetailTitle is null. One sentinel view is enough because they are all unbound together. I'll also treat an absent list the same as an empty one when deciding to hide rl_quoted_detail_info, and guard the thumbnail handler on quotedDetail being null. The field comment should then say the attachment rows appear only after loading.

For tests: strip task_pic and task_file from task 102 on the server and check that rl_quoted_detail_info and tv_attachment_one are GONE. Tap the thumbnail on task 102 and check that no activity starts. For the late answer, I'll add a shared helper to ScreenTestCase. It builds the activity and destroys it while holding the server lock, so the request is answered only afterwards, and it waits until the named field is set. The other screens with the same pattern can then reuse it.